The recipe detail screen's view model no longer builds against the current shared base view model and recipe repository, whose accessors, LiveData types and disposal helper have changed shape. The same breakage affects the favourite, by-category, edit and detail-activity recipe code. I want these screens compiling again with the same behaviour as before: recipe data still loaded and observed, and subscriptions still released when the view model is cleared.

Today RecipeDetailViewModel declares recipeInfoLiveData as a MediatorLiveData of a nullable GetRecipeDetailResponse, then reassigns it from the repository's getRecipeInfoLiveData(). Kotlin generics are invariant, so if the repository now hands back a MediatorLiveData of the non-null type, that assignment fails. I will drop the nullability from the type argument. Readers of .value still get a nullable result, so the null checks elsewhere stay valid. The favourite-operation LiveData is now probably a repository property, not a getter, so I read operateFavouriteRecipesLiveData directly. The four places that end with .run { disposeOnCleared(this) } pass the Disposable in explicitly. With disposal now probably an extension on Disposable, I call disposeOnCleared() with the run block's receiver instead.

The other recipe view models and RecipeDetailActivity need the same alignment. That covers the non-null LiveData types and the property-versus-getter swaps such as getRecipeInfoLiveData() and getOperateDiyRecipeLiveData(). It also covers adapter.data, isSelected, setImageUrl and grade. Behaviour should not change. The reassignments still swap whole LiveData instances, so observers must attach after initialisation, and the flag is still reset to false afterwards. A test should check three things: observers attached after init still receive the recipe and the favourite and DIY results, clearing the view model disposes the pending requests, and a missing recipe still hides the args area.